In the photo gallery screen, the path that asks for storage permission before exporting a photo does not work as it should. The permission check and the explanation dialog call support-library classes by unclear names like a_2 and c.a, with single-letter methods. The wanted outcome is that, when permission is missing, the app checks for it properly and shows a readable rationale dialog with OK and Cancel buttons, so wallpaper and share work.

In Gallery112493, a long-press on a photo sets pendingPhotoIndex and then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If the user should see a rationale, it builds the dialog with new android.support.v7.app.c.a(this).b(explanationMessage).a(listener).b(listener).a().show(). Those names are unclear and probably do not resolve against the real support library, so this path likely breaks the build or fails at runtime. The fix is to use the documented API. ContextCompat.checkSelfPermission replaces the check. AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create and show replaces the dialog. The listener is reused for both buttons. I add the ContextCompat and v7 AlertDialog imports. The request code 2 stays as it is, because onRequestPermissionsResult relies on it.

The branch where permission is already granted, and the no-rationale branch, are untouched. Other parts of the file may call the same unclear classes and still need a look. A Robolectric test should grant the permission, long-press a photo, choose wallpaper or share, and check the exported file. It should also cover the case where the permission is denied and the rationale dialog appears.